The model screen no longer builds. The circular bordered button passes its null role argument cast to a type that the clickable helper it calls does not accept. The button should compile again and look and behave exactly as it does now.

In ModelScreenKt the button modifier chain goes through several layers. BorderModifiers.addBorder is padded, then filled with AppColors.muted when disabled or accent otherwise, and finally wrapped by androidx.compose.foundation.a_2.e with enabled, a null indication, a null role, the action and the flag 6. The role is passed as null cast to androidx.compose.ui.semantics.Role. The declared role parameter of a_2.e is probably o3.h_2, so that cast either fails to match any overload or is ambiguous, and the file does not compile. The name o3.h_2 is unclear to me, but it is the type the helper expects.

The smallest fix is to cast the null to o3.h_2. That keeps the explicit cast, which pins down the overload, and leaves the rest of the call untouched. Dropping the cast entirely could make resolution ambiguous. Nothing changes at runtime, because the value is still null and no semantic role is set. I should still check other call sites of a_2.e, since they may carry the same wrong cast.